Whether a quick fix is available for a marker is decided only from providers already registered. If nothing has loaded the extension-contributed providers yet, the answer can wrongly be "no". Also, one contribution to the quickFixProvider extension point that fails to instantiate blocks every contribution after it, and loading is retried on every call. Each valid provider should load once, no matter which call comes first.

Right now isQuickFixAvailable walks the providers list without calling loadExtensions. So if it is the first entry point used, providers from the "com.ibm.rational.testrt.test.ui.quickFixProvider" extension point are missing and it reports no fix. It should call loadExtensions first, as the other entry points probably do. The call is cheap after the first load because of the extensions_loaded guard. The second problem is createExecutableExtension. One contribution whose class cannot be created throws out of the whole loop. Later contributions never get registered, the flag stays false, and every call retries and fails in the same way. addProvider keeps those retries from adding duplicates, but good providers after the bad one never appear.

I'll wrap only the createExecutableExtension call in its own try/catch. A failure gets logged with Log.TSUI0001E_UNEXPECTED_EXCEPTION and the loop moves on to the next contribution. I won't just retry more often, because a broken contribution stays broken. A missing plugin or a failure outside the per-contribution step still leaves the flag false, as before, and I'll reword the javadoc to match. A test should register one contribution that throws plus one valid one. It should check that the valid one is found by isQuickFixAvailable even when that is the first call, and that no duplicate provider appears on repeated calls.